Three tests in TransactFromHomeTest each repeat the same wait before they can touch their form. These are the SIP, SWP and STP tests, and each waits until the screen tagged with its number exists, has a view, and a given spinner on that view holds an expected number of entries. Only the tag, the spinner id and the count differ. The repetition makes each test harder to read and invites drift if the wait ever needs adjusting. I'd like the tests to state what they wait for in one line each, with the waiting logic kept in one place and its behaviour unchanged.

Right now sipUnderTheSchemesMinimumIsRefusedAndOneAboveItListed, swpIsListed and stpIsAuthorisedByOtpAndListedAndTheKycCheckShowsAgain each call idleUntil with the same three-part condition. The condition checks that screen(number) is non-null, that its getView() is non-null, and that the Spinner found by id reports getCount() equal to a fixed value. Each uses a 20_000 timeout, and each then fetches screen(number).getView() again. The values differ per test: "9" with occupationSpinner and 2, "11" with L and 2, and "12" with scheme and 1. The tests around this file are being tidied the same way, with shared helpers for repeated setup, so this fits that direction.

I'll add a private instance helper next to the existing screen(String) overload. It takes the tag, the spinner id and the expected entry count, runs that same idleUntil with the same 20_000 bound, and returns the view. Putting it in the test class rather than a shared support class seems right, because it leans on this class's screen lookup and the fragment-tag scheme of this home. The condition has to stay an exact equality on getCount(). Loosening it to "at least" would let a test start on a half-populated spinner. The null checks on screen and view have to short-circuit in the same order, or the lambda could throw while the fragment is still being attached. Returning the view found after the wait keeps the callers identical to before.

Nothing outside this file needs to change. The STP test's later wait on select_frequently stays as it is, since it waits on a different spinner after a selection and is not the same pattern. The three tests themselves are the check. They should still pass with the same assertions, which shows the helper waits for exactly the state the inline code waited for.